The custom-UI bottom sheets for the BTS table, list and normal views pass bare integers such as 1, 8, 9, 10, 5 and 11 to `eventCustomObject`. Nobody can tell from the call site which action each button triggers. The mappings should say which action they mean, so mistakes are easier to spot.

In `CustomUiBTSTableFragment`, a map pairs each view id with a plain integer. The title color button gets 1, text color 8, background color 9, border 10, background 5 and contrast 11. Each click forwards that integer to `Common.CURRENT_FRAGMENT!!.eventCustomObject`. The list fragment has the same map shape, and it reuses 1, 5, 10 and 11 but adds 3 and 4. The normal fragment also sends 11 for contrast. All three must agree with whatever `eventCustomObject` switches on, and nothing in these files ties the numbers to their meaning. I plan to refer to named constants on `Common`, such as `ACTION_SET_COLOR_TEXT_TITLE`, `ACTION_SET_BORDER` and `ACTION_SET_CONTRAST`, instead of the literals.

Each constant has to keep the exact value it replaces, or the buttons will silently trigger the wrong action. Table's 8 and 9 differ from list's 3 and 4, so they need distinct names: `ACTION_SET_DEFAULT_TEXT_COLOR_ITEM` versus `ACTION_SET_COLOR_TEXT_CONTENT`. The normal fragment still sends 6 for another button, which probably wants a name later. It would also be worth checking the receiver's `eventCustomObject` branches and switching them to the same constants. A test should check each constant's numeric value and that clicking each button dispatches the expected action.